The terms dialog that shows agreement pages in a web view has fallen out of step with the rest of the app. It still refers to the app-context holder and the web chrome client under names the project no longer uses. It also reads its "url" argument through a field instead of the fragment's own arguments. The dialog needs to build and run again. It should still load the page that AgreementDialogFragment.openUrl passes in, with the same custom user agent and close behaviour as before.

Right now SimpleWebViewDialog builds its user agent by taking the default string. It appends a string resource when the app context from AppContextHolder is not null, then "_android/" and the version name. It installs a WebChromeClientWrapper and a WebViewClientWrapper, and loads the URL it reads from mArguments. The other web code now imports holder.ContextHolder. WebPageFragment even aliases it back to the old name, so the old app.context package is probably going away and this Java file has to point at the new holder directly.

Java has no import aliases, so I replace the import and the single reference with ContextHolder.getInstance().context. I keep the null check so the resource suffix is still dropped when there is no context. The chrome client reference moves to WebChromeClientImpl with the same (1, this) arguments. Before relying on it, I still need to check that its constructor and its use of the dialog match the old wrapper. The WebViewClientWrapper and the close listener stay as they are.

For the URL, I read getArguments() rather than mArguments. Fragment's own accessor is what openUrl fills, and I am not sure the field on ContentDialogFragment is kept in sync. If the arguments are missing, this still throws, which is the same as today for a missing bundle. A test should open the dialog through openUrl with a known "url" and check that the web view loads it. It should also check that the user agent ends with "_android/" plus the version name.